Several popup and fragment screens send visit data (plan procedures CPT, assessment ICD10 conditions and others) as JSON request bodies that are not closed properly, so the server probably cannot parse them. Each save should send a complete, well-formed JSON body again.

In this activity, both request builders (the AddPVPlanProceduresCPT_item and AddPVAssessmentConditionsICD10_item chains) end with a single endObject() after the AddAuditTrail_item key. The chain probably opens two objects, an outer wrapper and the inner item object, and closes only the inner one. If it is an Android JSONStringer, toString() still returns the text written so far, so the StringEntity passed to httpost carries JSON that is missing its final closing brace. The same unbalanced chain appears in the health insurance, medications, previous pregnancies, modalities, fertility and genetic screening builders, so all of them need the same fix.

I will add a second endObject() to close the wrapper rather than drop the outer object. The server most likely expects the wrapper key, and removing it would change the request format. I still need to check each chain's opening calls, because a builder that opens only one object would break if closed twice. A test should build each payload and confirm it parses as one complete JSON object, with the item fields, including AddAuditTrail_item, nested under the wrapper.